Paytm payment callbacks break when the transaction response or error text contains quotes or other special characters. An example is a cancel message like "user's back", or JSON with double quotes. The JavaScript success and failure callbacks should always receive the full response text intact.

PaytmPayBridge passes the raw response into the script that runs on the GL thread. It builds that script by splicing the response into a quoted JavaScript string literal, as in ok('...') or fail('type','...'). When the response is JSON, its double quotes go into the literal unchanged. An apostrophe in a cancel message closes the literal early and breaks the evaluated script. The fix is to escape response2 before the Runnable captures it, in both the success and the error path. UtilFunctions already has an escapeJsString helper, so I make it public and reuse it rather than write another escaper here. The type argument comes from fixed strings like 'error' and 'cancel', so I leave it alone.

Other bridges need the same treatment. TakePhotoPlugin should escape the image path too. The tests should check the exact evaluated strings: the double quotes in the JSON come out escaped, and a message with an apostrophe such as "user's back" still yields a script that evaluates.